When the app is not on its first launch and the location-confirm dialog is not shown, the whole-hour weather tip can get stuck waiting and never appear. It should show as soon as the location tips are settled, so returning users still get their hourly reminder.

In showLocationConfirmDialog there are three paths. One shows the dialog and calls setFirstLaunch(false). One runs when it is not the first launch, and it only sets isLocationTipsDialogFinished to true. The last sets waitToShow so handleLocationTip can try later. My guess is that wholeHourTips holds back while the location-tips flag is unsettled, so a tip that got held back has nothing to retry it. The second path settles the flag and then does nothing more, so on a normal launch the hourly tip never appears.

The simplest fix is to call wholeHourTips() right after the flag is set in that path, and to update the comment at the top of the method body to match. I'm not folding this into handleLocationTip or the waitToShow path, because those belong to the deferred first-launch flow. I still need to check two things. First, whether wholeHourTips already guards against firing twice. Second, whether the dialog path calls it once the dialog is dismissed. A test should confirm that a non-first launch with successful location shows the pending whole-hour tip exactly once.